PostLexer decides what to do with tokens by comparing their getType() results against bare integers such as 2, 4, 5 and 6. A reader cannot tell which locant-list kind or separator kind each number means. The same literal 2 even stands for a simple locant list in one check and a dash separator in another. The type checks should read in terms of what they mean, with the lexing behaviour left exactly as it is.

Right now PostLexer tests token kinds with raw numbers. In the main loop, a LocantList of type 2 triggers a look-ahead at the next separator and token. A BracketToken following a LocantList whose type is not 5 gets a dash inserted. The number-joining helper wants a single-locant list of type 2, then a separator of type 2, then a single locant of type 6. The ion check accepts a numbering of type 4. The comments around these checks repeat the numbers ("type-2 locant", "type 6") instead of explaining them. That makes the logic hard to follow, and it is easy to mix up the two different meanings of 2.

I plan to switch each comparison to the named constants on LocantList and Separator that describe these kinds: SIMPLE_LOCANTS, FUSED_LOCANTS, ATOM_LOCANT and ION_NUMBERING on LocantList, and DASH on Separator. I will reword the comments so they speak of simple and atom locants. The separator check is the subtle one. It looks at `last`, which is a separator, so it has to use Separator.DASH and not the LocantList constant, even though both replace the literal 2.

This is meant to be a pure readability change, so the one real risk is a constant that does not equal the literal it replaces. I still need to check each constant's value in LocantList and Separator before relying on this. The existing lexer tests should pass unchanged. Useful tests would cover a number joined across a dash to an atom locant, a dash inserted before a bracket after a non-fused locant list, and recognition of ion numbering.